In the new baseline screen, picking another player and reloading assessment results stacks the new abnormal modes on top of the earlier player's, and the source assessment id stays stuck on its first value. Each load should reflect only the results just passed in, so the screen shows the right player's data.

Right now setModeResultAndScenario appends to abnormalModeList and never clears it. Its own comment says that a second call, for example after choosing another player, adds to the earlier entries, and that sourceAsxId is set only once. So the list mixes modes from several players, and the id keeps whatever the first call assigned. I want every call to rebuild that state from the list it receives. The fix is to reset at the top of the method: give abnormalModeList a new ArrayList and set sourceAsxId to null before the size check.

I put the reset ahead of the size check on purpose. That way an empty result list also clears the old state instead of leaving the previous player's data in place. I'm creating a fresh list rather than calling clear(), so that any other code still holding the old list isn't changed under it. I still need to check that the places that read sourceAsxId handle null, since an empty result now leaves it null. The doc comment should be updated to say the call replaces the earlier entries. A test should call the method twice with different results and check that only the second call's abnormal modes and sourceAsxId remain. It should also check that an empty second call leaves the list empty and the id null.